On a book comment's detail screen, if I tap reply on someone's reply, close the reply box without sending, and then write through the main comment box at the bottom, my comment is not treated as a reply to the top comment. It should be. The main box should always answer the top comment's writer, and an abandoned reply should leave no trace. Today the wrong person can be named as the one I'm answering, which is confusing for both readers. I want this fixed and covered by a regression test that works against the real comment API.

The detail screen offers two ways in. Each reply row has a reply control, iBookCommentDetail_layout_CommentNum, that opens an input dialog aimed at that reply's author. The bar at the bottom, aBookCommentDetail_Layout_WriteComment, should open the same kind of dialog aimed at the top comment. I expect the screen keeps the current reply target in state that is set when a row's reply control is tapped. It is probably not cleared when that dialog is dismissed, and probably not reset when the bottom bar opens its own dialog. So the next send carries the stale target. I still need to read the activity to confirm which of these it is.

I'd rather the bottom bar set its target to the top comment every time it opens. Clearing state on dismiss alone is weaker. It depends on every close path firing the same callback, while setting the target at the moment the user picks an entry point covers all of them. Clearing on dismiss as well does no harm, but the entry point is the part that matters. I also need to check that a reply that is actually sent still goes to the reply's author, so the fix must not break the row-level path.

For the test, I log in as 13800000002 and open the book comment list for book 1. I tap into the comment about the letter in chapter five and wait for the reply "同感！最后一句“归途，已签收”太戳了。" to show. A small helper walks up from that text to its row container, iBookCommentDetail_Layout_All, so I can tap that row's reply control. Then I dismiss the latest dialog, open the bottom bar, type into et_input_message and tap tv_send.

Checking the outcome through the UI would be fragile, so I ask the server instead. I poll comment/getAppCommentList for commentId 1 for up to 5000 ms until an entry with my text appears. The assertion is that its lastUserId is 1003, the top comment's writer. Pinning the server-side field catches the bug wherever the stale target leaks in.